Resource timing records coming from a WebView's script bridge are held in their own record type, even though they have the same shape as page timing records: timestamp, page URL, webview key, source key and timing data, joined by "|". Because the two types are separate, the WebView info that bundles a page with its resources cannot treat page and resource data uniformly. Resource records should be plain page-data records, so that page, resource and ajax data share one bean hierarchy and serialize the same way.

Right now the bridge splits the incoming resource timing string on "$^$". For each piece it builds a PipeDelimitedRecord, stamps it with the shared timestamp, the page URL and this.sourceKey, and stores the list in resDataMap under the webview key. When the page finishes, the bridge takes that list, hands it to WebViewInfo.setResData and removes it from the map. WebViewInfo now keeps its resources as a List<PageData> and appends each one with "$^$" in toString. So the bridge's ArrayList<PipeDelimitedRecord> no longer matches what setResData takes.

PageData already has every setter the loop uses: setTimestamp, setPageUrl and setSourceKey, plus setWebviewKey and setTimingData. Its toString gives the same pipe-joined layout, time|url|webviewKey|sourceKey|timingData. AjaxData extends PageData and only adds a status lookup. I could keep the separate record type and adapt it, or make it extend PageData. That would leave two names for one thing. The simpler fix is to use PageData directly for resources, retype resDataMap, the local list and subResData, and drop the now-unused import.

The loop body does not change in behavior. Each fragment still gets the same timestamp, the page URL and the source key, so "a$^$b" still gives two records. I still need to check the rest of the project for other users of PipeDelimitedRecord before it can go. A test should feed a joined resource string through the bridge, finish the page, and check two things. WebViewInfo.toString should contain one pipe-delimited entry per fragment after the page record. getRecordCount should equal 1 plus the number of resource entries, plus any ajax entries.